The static helper methods in the nested class of R take parameters with meaningless names such as o, o1 and l. Anyone reading or calling logDebug, postDelayed, addToList, queryWifiHelper, getAccessPoint and the rest has to read each method body to work out which argument is the handler, the runnable, the list, the key or the delay. The parameters should carry descriptive names that say what each argument is. Behaviour, signatures, types and return values must stay exactly as they are. This helps maintenance and review, and it matches the cleanup going on in the sibling R class.

Every helper in this nested class is a thin static wrapper. It takes Object arguments, casts them to a concrete type and forwards one call. logDebug casts to String and Object[] and calls LogUtil.debug. postDelayed casts to Handler and Runnable and passes a long delay. addToList adds to a raw List. Other wrappers cover WifiHelper, WifiManager, ConnectInfo, WifiConnectHelper, Looper, Thread, JSONException and Checker.Result. The parameter names o, o1 and l say nothing, so at each call site the only clue to meaning is the cast inside the body.

The need is purely about readability. The methods work. But a reader cannot tell the order of arguments from the signature alone, and with everything typed as Object the compiler will not catch swapped arguments either. Good names are the cheapest way to document the contract. I'll name each parameter after its role in the forwarded call. That gives format and args for logDebug; handler, runnable and delayMillis for postDelayed; list and item for addToList; helper and key for queryWifiHelper; exception for the JSONException wrappers; and so on.

One alternative the code invites is tightening the signatures, for example taking a Handler and a Runnable instead of Objects. I'm not doing that. Changing parameter types would change method descriptors and could break every caller, and it would turn a rename into a behavioural change. Renaming parameters leaves the signatures untouched, so callers need no edits and the casts keep their current runtime behaviour, including ClassCastException on a wrong argument. I also leave the unchecked raw List use in addToList alone. The xor helper, the constant-returning method and getMainLooper already read fine here or take no arguments, so they stay as they are.

Edge cases are minimal. Parameter names are not part of the Java binary signature, so nothing that links against these methods is affected. The one thing to check is that no new name shadows a static field of the enclosing class. The class has framework_empty and flag, and the chosen names do not collide with either. I should also skim the rest of the class for any field named helper, list or similar before settling. The sibling R class is getting the same treatment in parallel, and I'll keep the naming style consistent between the two, using role names like helper, wifiManager and view.

Since behaviour does not change, I don't need new tests. A quick compile of the module confirms no shadowing or typos. If the class already has a test harness, a smoke check that postDelayed still forwards the delay and addToList still returns the list's add result would pin the forwarding down. Otherwise compilation is the real guard.